Screens decide whether to show a loading dialog by asking the application object whether a connection exists. The bitmap helpers also have long, awkward names. The connectivity check should live with the shared utilities, and the QR-code and sampled-decode helpers should get shorter, clearer names. The feedback screen and every other caller need to move to the new names. Behaviour should stay the same: QR code size and logo, and the offline handling of the loading state.

At the moment FeedBackActivity's showLoading calls XiaoYApplication.get().isThereInternetConnection(). When that returns true, it shows the dialog and makes btn_submit unclickable. When it returns false, neither happens, and hideLoading() re-enables the button anyway. The QR code comes from BitmapUtils.createQRCode. It is 245 scaled units square, with the ic_feedback_code logo decoded through decodeSampledBitmapFromResource at 25 by 25 scaled units. If WriterException is thrown, the view is left without a bitmap. I want the connectivity check to come from a static NetworkUtils.isNetworkAvailable() in moduler.Utils, so views no longer depend on the application singleton for it. The helpers get shorter names: createQrCode and decodeScaledBitmap.

This is a rename across the codebase, so the arguments and the branch logic stay exactly as they are. InstalledNecessaryActivity, GameItemLayout, GamesPagerAdapter, MineFragment, GbaFragment and SortingFragment need the same updates, and I still need to check any other callers. The old application method may still have users elsewhere; I will look before removing it. A test should pin down that showLoading only locks the button when the network is reported available, and that the QR bitmap is still 245 scaled units wide.